String checks across the app go through a helper class called StringUtils3 in com.gartetor.util. The bookshelf screen, the file uploaders, the toast helpers, the bitmap loader, the JS protocol handlers and the live launch screen all call it. The numbered name is unclear and makes callers look like they depend on a variant. I want every caller to use StringUtils in the same package for isEmpty, isNullOrEmpty and contains. Behaviour must stay exactly as it is: empty tokens, bodies, URLs and book IDs are still skipped or rejected as they are now. This matters so the codebase uses one consistently named string utility.

Right now the bookshelf fragment and many other classes import com.gartetor.util.StringUtils3. They call it in several ways. isNullOrEmpty guards the bookId from the resume-download broadcast and book.cover before downloadCover. contains routes add-menu choices to local import, Wi-Fi send or batch edit. isEmpty makes the shelf fetch return the book list early when the built URL is empty. The uploaders use isEmpty on cached tokens and response bodies and isNullOrEmpty on the CRC. The toast helpers, BitmapUtil, StringChecks and several BaseJsProtocol subclasses use isEmpty as a guard.

The need is consistency. One string helper under a plain name is easier to find and reason about than a numbered one. Some call sites are fully qualified inline, as in LifecycleProtocol and AbandonFlagJsProtocalExecutor. So a textual search for the import alone would miss callers, and I have to search for every occurrence of the class name.

I could keep StringUtils3 and make it delegate to StringUtils, or keep both classes. Either would leave two names for the same checks and invite new code to pick the old one. The cleaner route is to point every caller at StringUtils directly. Each call site keeps its method name and its arguments, so the edit is mechanical. The key precondition is that StringUtils offers isEmpty(CharSequence), isNullOrEmpty and contains with the same semantics StringUtils3 has. I still need to confirm this, including how each treats null. contains in particular must be null-tolerant for menu choices, and I probably should check whether it is case-sensitive. isEmpty must accept CharSequence for the toast and StringChecks callers.

The edge cases are the null and empty boundaries. A null bookId must still return early from the receiver. A null or empty cover must still skip the cover download. An empty response body must still produce no observer callback. A failed hash must still return "" from the CRC method. A null or empty JSON argument must still return early from handleProtocol. In AbandonFlagJsProtocalExecutor it must still count as 0. If StringUtils.isEmpty differed, say by treating whitespace as empty, several of these paths would quietly change. That is why I verify the method bodies first rather than trusting the names.

Beyond the bookshelf fragment, every class that references StringUtils3 has to move. That covers the import-file and file uploaders, StringChecks, ToastUtil, ToastUtils2 and its comment, BitmapUtil, LaunchLiveActivity and the JS protocol executors, plus other files that probably reference it too. After that I should confirm nothing references StringUtils3 and the project compiles. Only then is it worth deciding whether the old class can be deleted.

Tests should pin the helper semantics rather than the call sites. isEmpty and isNullOrEmpty should return true for null and "", and false for a non-empty string. contains should handle a null source without throwing. For behaviour, two checks are worth keeping: a shelf book with an empty cover triggers no cover download, and a JS protocol given empty input does nothing.